In the photo editing screen, tapping save or one of the crop, filter or text tools before the picture has finished loading crashes the app. Until a picture is available, these taps should do nothing, and the screen should stay open and usable.

Two places in PsActivity index mRecordBitmap with mCurrentPosition, which assumes there is a bitmap at that position. The save click listener copies it into ThisUtils.saveBitmap and then launches PsSaveActivity. turnFun copies it into ThisUtils.pictureBitmap and then opens crop, filter or text. If a tap arrives before the first bitmap has been added to the list, the indexed access throws and the activity crashes. I plan to use getOrNull and return early when it yields null. In the listener that is return@setOnClickListener, and in turnFun it is a plain return.

Showing a toast or disabling the buttons until loading finishes would work too, but a silent no-op is the smallest fix. The save path and turnFun then behave the same way. Returning before Bitmap.createBitmap also means neither ThisUtils field is overwritten and nothing is launched. I also need to update the turnFun doc comment to mention this. A test should tap save and each tool with an empty mRecordBitmap and check there is no crash and no launch. It should also check that normal behaviour is unchanged once a bitmap is present.